The donation contact info screen is out of step with the shared core that the other transaction entry screens now use. It still depends on the old how-to type, page navigator, dialog button listener and service success listener helpers, so it no longer fits the current base activity and helper APIs. It should use the same shared navigation, dialog and service-callback contracts as the money transfer and standing order screens. Its behaviour must stay exactly the same: dialog button handling, the address entry hand-off, the donation confirm flow and analytics page naming.

Today the activity overrides getHowToType with the HowToTypeEntry return type and returns HowToType.HOW_TO_TYPE_DONATION_PAYMENT. Its dialogs attach anonymous GTDialog.OnButtonClickListener instances through the buttonClickListener field. Its service calls pass ServiceLauncher.SuccessListener callbacks. Navigation goes through common.PageNavigator: openWithParameters for the new address entry page, launch for the donation confirm service, and openWithOutput to show the confirm page with its output. The base activity and the shared helpers have moved to the app.core contracts, so this screen now overrides and calls things that have been replaced. The other entry screens already return IntValued from getHowToType, use AccountDetailNavigator, and pass ServiceLauncher.SuccessCallback. This one has to follow.

I am doing this as a direct move to the new types and members, not by keeping the old names around as thin adapters. An adapter layer would leave two parallel contracts for dialogs and navigation, and the other screens have already committed to the new ones. So getHowToType returns IntValued. I still need to check that the HowToType constant satisfies it, though it probably does, since the other screens return HowToType values the same way. Every dialog switches to the buttonListener field with GTDialog.ButtonListener, keeping onButtonClick(int). The service callbacks become SuccessCallback, keeping onSuccess(BaseOutputBean). On the navigator, openWithParameters maps to launchServiceOrNavigate with the same URL, parameters object and true flag. openWithOutput maps to launchTransactionEntry, and launch stays launch on AccountDetailNavigator. The imports for HowToTypeEntry and PageNavigator go away, and the app.core imports come in.

The delicate parts are the button handlers, because their control flow carries meaning. In the first confirmation dialog, button id -1 navigates away without dismissing the dialog. In the email dialog, the -1 branch starts the new-email-address service and returns before dismiss(), so the dialog stays up while the next page opens. The single-button warning dialogs and the no-phone dialog just call dismiss(). I am only changing the listener type and field name, so all of these bodies must stay as they are. The early return in particular must not be lost.

The address entry hand-off must keep activityNavigationUrltoReturn set to "cs//transactionsubhubview", so the entry page still returns to that URL rather than to this screen. It must also keep the "cs//appl/address/new/entry" target and the true flag. In the confirm flow, the input still takes email, telephone and communication type from the selectors' displayValue. AnalyticsState.currentPageName is still set only in onSuccess, after the confirm page opens, so a failed confirm call leaves the previous page name in place. The ServiceLauncher call for the email service keeps its null argument and ErrorHandlingBehaviourDefault.

Beyond this file, I need to confirm a few things in app.core. AccountDetailNavigator should expose launch, launchServiceOrNavigate and launchTransactionEntry with signatures that accept these arguments. GTDialog should have the buttonListener field. Any other screens still on the old names will need the same treatment. That is probably what is happening across the transaction activities, judging by the money transfer and standing order screens.

A test should pin down these behaviours:
- Tapping -1 on the email dialog triggers the new-email-address service and leaves the dialog open.
- On success, the address entry page opens with the return URL set.
- The other buttons dismiss.
- A successful confirm service call opens PageUrls.donationConfirm with the output and sets the donation confirm page name.
- A failed call does not change the page name.
- getHowToType still reports the donation payment how-to type.